The `SessionEventType` enum in `SessionPageHolder` builds its `$ENTRIES` through `app.support.CoroutineUtils.enumEntries`. That helper lives in an unrelated utility class whose name suggests coroutines. The enum's entries should come straight from the standard Kotlin enum-entries support, so the code stops depending on a misleading, unrelated helper.

`SessionEventType` has two constants, START and END, and exposes them through `getEntries()`, backed by the static `$ENTRIES`. Today `$ENTRIES` comes from `CoroutineUtils.enumEntries(values())` in `app.support`. `CoroutineUtils` names several unrelated classes in this codebase: elsewhere one holds GIF limit messages and another does collection helpers. Tying enum bookkeeping to it is confusing and fragile. Kotlin's own `EnumEntriesKt.enumEntries` takes the same `values()` array and returns a `kotlin.enums.EnumEntries`, so switching to it keeps the field's type and what `getEntries()` returns.

Only the import and that one call change in this file. `BizInfoMenuType` gets the same treatment, and the loggers move from `CoroutineUtils` list helpers to `CollectionsKt.arrayListOf`. I still need to check whether other enums use `app.support.CoroutineUtils.enumEntries`. A test should pin down that `getEntries()` returns START then END, in declaration order, and has size two.